This screen file's import block has to be reshuffled to go along with a wider change in other files. The screen's behaviour must stay exactly as it is, and every symbol it uses today must still resolve. Only the import section should change, so that this file stays consistent with the rest of the work.

The file imports AnimatedContentScope, background, CircularProgressIndicator and MultiStepLambda, each in its alphabetical place among the androidx and app imports. I'm moving these four so they sit together right after the Box import. Nothing is dropped and nothing new is pulled in, so the set of names the file can see stays the same. Kotlin doesn't care about import order, so the compiled screen code shouldn't change. The new order does break the file's alphabetical sorting. An IDE or formatter pass that sorts imports would probably move them back, and a lint rule on import order might flag it, so that still needs a look.

I'm leaving the declarations below the imports untouched. There's no logic here to test, so the useful check is that the project still compiles and the screen's existing tests still pass. Any real behaviour change belongs to the other files in this work, and that is where tests should pin it down.